The media callback methods that video and picture views implement, and the pager and fragment methods that call them, have names that don't match what they do. "onShowDialog" releases the player, "onStart" pauses it, "onDestroy" resumes it, and "resumeMedia" actually pauses. The names should say what each call does, so callers stop reasoning backwards and stop introducing bugs.

No behaviour should change.

In VideoPlayerView, onShowDialog calls release() and removePendingCallbacks(), onStart calls pause(), and onDestroy resumes by clicking pauseIcon when the video is not finished, is paused and the network is allowed. Up the chain, the adapter's pauseAll releases every view and resumeAll pauses them. So the fragment calls resumeMedia to pause on onPause and when the app bar fully collapses, and calls pauseMedia to tear down. The behaviour is right, but the names invert it. I'll rename the callbacks to releasePlayer, pausePlayback and resumePlayback, and rename the adapter and pager methods to match. I'm renaming rather than swapping bodies because every call site already gets the behaviour it needs.

Every implementer of ReadCoinCallback has to follow. PicView's empty methods stay empty, and any other implementers still need a look. The detach hook in the pager must keep releasing.

A test should confirm the mapping is unchanged: a full collapse and the fragment's onPause pause playback, teardown and detach release the player, and selecting a page resumes it.